In AdapterFactory.getRequestParam, the array made by splitting the comma-separated keys string is named `key`, so lines like `getAdapter(key[i])` read as if a single key were in use. Give it a name that says it holds several adapter keys, with no change in behaviour, so the loop is easier to read.

Right now getRequestParam splits `keys` on commas into an array named `key`. It sets the params on a ParamsVo, then loops over the array. For each entry it calls beforPreHandle, preHandle or afterHandle on the adapter, depending on whether methodType is "before", "center" or "after". It stops early once the params contain InterceptorAdapter.CUST_IUS_KEY. The singular name `key` sits right beside the plural parameter `keys`, and `key[i]` looks like indexing into one key, which is confusing. I'll rename the array to `adapterKeys`, since each element is passed to getAdapter.

This is purely a rename of a local variable, so it has no effect outside the method. Every use has to change together: the declaration, the loop bound, and the three getAdapter calls. The split, the branch order, the break condition and the misspelled beforPreHandle call all stay the same. Existing tests should still pass unchanged. If a test is added, it only needs to confirm that each adapter listed in the string is still called in order and that the early break still happens.